Every Robolectric test class that talks to the in-process backend repeats the same boilerplate. That is a @Before that starts the backend and sets the server property, an @After that stops it and wipes global state, and a private copy of a waitFor polling helper. The copies have already drifted. Some reset CommonUserVM fields and some don't, SettingsTest resets AppConfig.dev.isDebug, and one waitFor idles the looper differently. I want a single shared way for tests to get a fresh backend and a clean slate. New test classes should need no copied setup, and the teardown should be the same everywhere.

Right now SettingsTest keeps a lateinit BackendServer. Its @Before starts it on port 0 and points HttpUtils.SERVER_PROPERTY at server.url(). Its @After stops the server, clears the property, nulls userToken and sets AppConfig.dev.isDebug back to false. It also has a private waitFor that idles the main looper, sleeps 10 ms, loops until the condition holds or 5000 ms pass, and then asserts the condition. MineTest, ShareFaceTest, CommunityTest and FaceMakerTest each carry near-identical copies with small differences. For example, ShareFaceTest idles with a 10 ms duration, and CommunityTest also resets PictureSelector.paths.

The drift is the real problem. Each class cleans up only the global state its author thought of. A test that leaves isDebug, a CommonUserVM value or picker paths set can then leak into whatever class runs next in the same JVM. Moving setup and teardown into a JUnit rule, BackendRule, gives one place where every global gets reset, as the union of what the copies did. I'd rather use a rule than a base class. The classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance. The rule exposes the server so tests can still inspect it. SettingsTest checks backend.server.users for the logged-out and deleted user, and CommunityTest compares image URLs against backend.server.url(). waitFor becomes a top-level function in the backend package so call sites stay as they are.

Ordering matters. CommunityTest still needs its own @Before to sign in through HttpUtils. JUnit runs rule setup around @Before methods, so the server property is in place by the time signIn runs. I keep that method and rename it from start to signIn, since it no longer starts anything. I have to pick one looper-idling variant for the shared waitFor. ShareFaceTest's timed idle probably exists for a reason, so I need to check that the shared version still satisfies it before settling.

In SettingsTest, the rule field replaces the lateinit server and the @Before/@After pair, and the local waitFor goes. The imports for BackendServer, HttpUtils, userToken, After and Before go with them, and Rule, BackendRule and waitFor come in. ShadowLooper stays because the test still calls idleMainLooper directly. The same edit applies to the other test classes.

For verification, the existing tests should pass unchanged. The sign-out test in SettingsTest is a good check that the server handle is reachable through the rule: the user still exists after 退出登录 and is gone after 注销用户, with the "账号已注销" toast. Running the classes together in one JVM pins down that the shared teardown leaves no state behind.